The view setup code in BindListActivity, and in several other activities, casts every lookup result by hand, such as (TextView) or (SwitchButton), even though the lookup helpers already give back the right view type. The casts are noise and set off redundant-cast warnings. The view wiring should read cleanly and behave exactly as it does now.

In initView, BindListActivity casts each result of findView by hand: phoneHasRegister to TextView, btnTheLock to SwitchButton, listView to ListView, ivTheLock to ImageView and switchPhone to TextView. I am dropping those casts and relying on findView to infer its return type from the field it is assigned to. That only compiles if findView is declared generic over View in the base activity, so I still need to confirm that it is. BaseViewHolder.get and the platform findViewById have to be generic the same way for the matching edits in the other activities.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a view whose type does not match the layout still fails at that same line, just as the explicit cast does now. Chained calls that are never assigned, like findView(R.id.phoneLay).setOnClickListener, infer View and keep working. The same edit is repeated in SwitchPhoneActivity, MyRegisterActivity, UnitCaculateClassyActivity and BaseUnitSetActivity. The checks are that the project compiles and that this screen still binds its list, the lock switch and the phone text as before.